Preference file names and keys such as "guidePreference", "guidePreferenceKeyEditNeverShow" and "pixPreference" are typed out as string literals wherever they are used. A typo in any copy would silently read or write the wrong flag. Each name should be defined once and shared by every caller.

In PixActivity, checkGuideForEdit reads the boolean "guidePreferenceKeyEditNeverShow" from the "guidePreference" file. If the flag is false, it shows pix_guide_for_edit and writes the flag back as true. Both the read and the write spell out the file name and the key by hand. GuideView does the same with "guidePreferenceKeyNeverShow" in clear(), in its layout check and when its animation finishes. PreferenceUtils repeats "pixPreference" in every overload that takes no pName. TemplateCategories builds its key from the format string "templateNewVersionDate_%d". Any drift between these copies would break the never-show behaviour without any error.

I'll put the names in the shared C class. I'll reference them from PixActivity, GuideView, TemplateCategories and PreferenceUtils, importing C where it isn't imported yet. The string values must stay exactly the same, or flags already saved on users' devices would be lost and the guides would show again. A test should check that each constant equals the literal it replaces, and that the format string still produces "templateNewVersionDate_3" for version 3.